In FileTreeEnumerator, two places that compute the path of a subdirectory about to be entered wrap the call in a try/catch. Both the try and the catch do the same thing, and one catch also prints a message to stderr. This is dead, confusing clutter. The directory-entering logic should read plainly, with the same behaviour.

When the enumerator finds a subdirectory and recursion is on, it sets currentPath to candidate.getAbsolutePath(). This happens in both the branch that skips directories and the branch that returns them. Each time, the call sits in a try block that catches Exception. The catch then makes the very same call, so the handler can never recover from anything. If getAbsolutePath did throw, the retry would most likely throw again. In the first branch the catch also prints strings[6] to System.err. That is noise with no purpose. The checked exception the catch seems to expect is not one getAbsolutePath declares, which probably explains why the wrapper looks like leftover code.

The fix is to drop both wrappers and keep the single plain assignment. Index bumping, depth handling and returning the subdirectory in the second branch all stay as they are. The stderr message goes away, so strings[6] may now be unused and is worth checking. A test should walk a nested directory tree both with and without returnDirectories and assert that the same entries come back as before.